Code that reads the app data and the profile calls the same operations by several different names. Examples are beginSession and endSession, getAnswers and getTaxData, and getFormFileName, getFormXml and getForm. The wanted outcome is one consistent set of accessor names, so fragments and tasks read the same way and stay easy to maintain.

In PrepareEfileFragment, building the view opens an editing session on the app data with beginSession. The form name for the "EFILE" tag then comes from getFormFileName, and its placeholders are filled by AppUtils.applyReplacements before loading. Other callers reach the same things under other names: endSession in the exit dialog, getFormXml, getFormDefinition and getForm for form lookup, and getAnswers or getTaxData for the answer store. I am settling on beginEditing and endEditing as the session pair, getResourcePath for the profile lookup, and getAnswerStore for answers. Adding aliases beside the old methods would keep every spelling in use, so I am renaming the call sites instead.

Every caller has to move together, or the project will not compile. The others are PersonalInfoFragment, StateQuestionsFragment, IncomeFormFragment, SummaryFragment and the various tasks and listeners. In those places, setDirty becomes setModified, clear becomes reset, hasData becomes isReady, and getCount becomes getInt. Behaviour should not change. A test should confirm that the EFILE form still resolves to the same path, and that beginEditing and endEditing pair up as the old session calls did. It should also confirm that the replaced getter names return the same data, for example the premium totals in IncomeFormFragment.